Logging and toasts across the app still go through the old `log.Logger` and `log.ToastUtil` helpers. Other parts of the codebase are moving to the app's own logging facade in `app.media.AppLog` and to the toast helper under `zyxd.ycm.live.utils`. This share utility, which saves base64 images to the gallery and shares images and web pages to WeChat, should log and toast through those same helpers. Log output and user-visible behaviour should stay the same: the same messages, the same levels and the same toasts. The goal is one consistent logging and toast path across files.

Today `ShareUtils` imports `log.Logger` and `log.ToastUtil` and uses them throughout. `saveBase64ToPicture` logs the incoming data at debug level. It decodes the bitmap inside a `GlobalScope.launch`, logs the decode result and the saved URI at info level, and posts a `ToastUtil.show` back through `ActivityTracker.mainHandler`. The WeChat image share and the webpage share follow the same pattern. They log bitmap and thumbnail sizes at debug or info level and log caught exceptions with `Logger.i`.

This work is part of a wider move away from those `log.*` helpers. `ConversationManagerPage`, `HelloPresenter` and `DynamicEnergyFragment` are being switched the same way, to `app.media.AppLog` and `zyxd.ycm.live.utils.ToastUtil`. Leaving this file on the old helpers would split the logging path. It would also probably stop the project from building once those classes are retired.

I am keeping the change mechanical. I swap the two imports, and each `Logger.d` or `Logger.i` call becomes the same-level call on `AppLog` with an identical message string. The `ToastUtil.show` call sites keep their shape, and only the import is redirected. Elsewhere in the same migration, `AppLog` is called with `log`, `debug`, `debugWithTag`, and `d` with two arguments. That suggests it mirrors Logger's surface, so a one-to-one rename is the least risky route. I still need to confirm that `AppLog` has `d(String)` and `i(String)` with one argument, as used here. I also need to confirm that the new `ToastUtil.show` takes a single `String`, so the call inside the posted runnable still compiles.

The other `log.*` imports stay: `ActivityTracker`, `Base64BitmapUtils` and `StringUtils`. Nothing about threading changes. Toasts are still posted to the main handler from the coroutine. `showToast(App.getContext(), ...)` for the missing-WeChat case is a separate helper and is untouched. I am deliberately not reworking anything else. The code has a few oddities: it logs the full base64 payload at debug level, a failed decode ends silently, the thumbnail is stretched to 100x100, and one log message carries a stray `$`. Fixing any of those would change behaviour, and it does not belong in a pure migration.

Beyond this file, the remaining files that import `log.Logger` or `log.ToastUtil` need the same treatment. A project-wide search should confirm nothing is left. Once the old classes are unused, they can be deleted in a later step.

The main check is compilation. Beyond that, a test or a manual run should show three things. Saving a valid base64 image still produces the "图片保存成功，可以去相册查看" toast on the main thread. Info and debug lines still appear with the same text through the new logger. An exception in either WeChat share path is still caught and logged rather than crashing the coroutine.